When a different Spotify account signs in while the previous account's song is being mirrored to a Connect device, the mirror keeps following the old account's speaker. The new account's playback should go to its own device, and the song playing on the phone should not be paused.

On an account switch, SpotifySession already clears state that belonged to the account before. It drops Spotify likes, resets PlaybackController.connectedDeviceFlow, clears the LAN connect code and handles the library cache. It does not touch the listen-sync engines, though. A PlaybackController4 that was mirroring keeps syncing and keeps session.deviceId pointing at the old account's speaker. That probably sends the new account's play request to the wrong device, or makes the mirror read the new account's player state as someone taking playback, and then it pauses the local player.

So, in the same switch branch, I will end sync on every engine in PlaybackEngines.engines. I pass a reason and false, since the old account's player is not this session's to pause. I also clear the PlaybackController4 session's deviceId. The cast to ListenSyncEngine is a hard one, so I need to check that every registered engine implements it. A test should put Ana's song on a mirrored Kitchen speaker, sign Ben in with Bedroom active, and assert that a play PUT goes to the Bedroom device_id and that ConfigFlow.isPaused() stays false.